On the integral (points) list screen, loading more items replaces what is on screen with only the newly fetched page, so earlier entries vanish as the user scrolls. Later pages should be appended to the existing list, and a refresh should start the list over.

Right now the success handler in ListCallback parses the JSON into an IntegralTypeListBean and passes bean.list straight to adapter.setData, whatever page the response is for. So a load-more response wipes out page 1 and leaves only the latest page. I want the activity to keep the bean it is currently showing. When isRefreshing is set, or nothing has been kept yet, or the kept bean's list is null, the new bean replaces it. Otherwise the new page's items are added to the kept list. The adapter is then fed that accumulated list. I'm keeping the list in the activity rather than adding an append method to the adapter, which keeps the change inside this file.

Edge cases: a later page can come back with a null list, so I only call addAll when it is non-null. A first load with a null list leaves nothing to append to, and the next response becomes the new base. I rely on isRefreshing correctly telling page-1 loads apart from load-more; that still needs a look. A test should check three things. Page 1 followed by page 2 shows both pages in order. A refresh after that shows only the fresh page. A page with a null list does not crash or clear the existing items.